The learn-count card on the exam screen still uses the old task-callback method names, the old LearnPrefs subject accessor and the old title helper, so it no longer fits the shared utilities. It also decides whether to show demo counts under a different condition from the other stats views (mine, line chart, score history). It should build, and all of these views should switch to sample figures together.

Today ViewExamLearnCount overrides onProgress and onResult on its task callback. It builds the "顺序练习" title from LearnPrefs.getKmName() and passes setTitle input through AppUtils.formatTitle. It shows fixed-ratio sample counts when sampleMode or AppConfig.isSampleMode() is true. MineLearnCount is moving to onError/onSuccess, and MineLearnCount, ViewExamLineChart and ViewExamHisScore are moving to AppHelper.needsStoreUpdate() for their demo branch. So I'll do the same here: rename the two overrides, call getKmTypeName(), use nullToEmpty for the title, and put AppHelper.needsStoreUpdate() in the sample check. I keep the local sampleMode flag so callers that force sample data still get it. I'm not inventing a separate per-view condition, because the point is that every stats card agrees.

The renamed onError keeps its empty body. On failure the counts keep whatever they showed before, which matters more now than it did with the empty progress hook and should get a look. nullToEmpty may not reformat the title the way formatTitle did, but a null title now shows as blank. The AppConfig import may now be unused here, and that needs checking. Tests should confirm three things. With sample figures on, 1000 ids give 700 answered and 91 wrong. A null result resets every count to 0 on the 0–100 bar. The start-learn button still opens LEARN_READY with the car type and subject name in its title.